The printer-name detection in the connection logic of JCPrinter uses boolean flags whose names don't match what they test. One called B1 matches B11 names, and S5 covers any S or T model followed by a single digit. This makes the check that decides whether a device is a 德佟 printer hard to read and easy to get wrong when adding models. Rename the flags so each name says which model family it matches. Behaviour must not change.

Right now the method compiles several case-insensitive patterns against the device name. Each match result except the Zicox one goes into a local boolean named B1, B50, U, S5 or M9, and isDeTong is the OR of all five. The names are misleading. The first pattern requires "B" followed by exactly two 1s, so it is a B11 check, not B1. The S5 pattern is "^[ST]\\d-", which accepts any S or T model with one digit. M9 actually matches JC-M90. The Zicox flag next to them is already called isZicox, so an "is"-prefixed name that states the model family fits what is there: isB11, isB50, isU, isST, isM90.

I am only renaming locals. The regexes, the matcher variables and the OR in isDeTong keep their meaning, and the isDeTong branch that calls closeCurrentPrinter is untouched. I thought about also renaming pattern1/matcher etc., or folding the patterns into one. That would widen the change and risk changing which names match, so I'm leaving it. These flags are method-local, so nothing else in the project should refer to them. A quick search for the old names in this method is still worth doing. A test would feed sample names such as a B11 serial, B50, U-series, S/T single-digit, JC-M90 and a B3_ Zicox name. It should assert that the DeTong and Zicox classification is unchanged.